When I add an abstract to the device calendar while browsing abstracts by session, the event it creates ends at the same instant it starts. It should run from the abstract's start time to its end time, so that the calendar blocks the real slot and users see how long the talk lasts.

The handler builds the calendar event's end time by parsing a UTC string, adding mGMTOffset and setting a Calendar from the result. It parses getStartDateTimeUTC, the same value the start time uses, so start and end are the same instant unless the later fallbacks replace them. The existing comment even says so. The fix is to parse getEndDateTimeUTC and run it through the same steps, which keeps offset handling consistent with the start. Hard-coding a duration would be wrong for sessions of other lengths. I also set ActivityStartTime_ and ActivityEndTime_ from getStartTime and getEndTime where ActivityDate_ is set. The fallback branches probably read these fields, so I still need to check them.

A test should add a known abstract by session and check that DTSTART and DTEND match its start and end hours, truncated to the minute, because the seconds are not fixed.